The feed module keeps calling the backend of the first login even after a later sign-in points it at a different server. The feed should always load from the current login's base URL. The test host's comment should describe the actual setup, and its waits should tolerate slower runs.

FeedListDataManager holds a single FeedApiCaller, built once from FeedIntegratorImpl when the object first loads. So whatever base URL the integrator reports at that moment is kept for the life of the process. In the test host, start reuses one BackendStub across the whole run and clears it for each test. The comment there excuses this by saying the module keeps its clients in objects for the process. That excuse is the problem: any later login with a different base URL is ignored. I could add a reset hook or re-create the object on each login. Turning mFeedApiCall into a getter that builds a fresh caller for each load is simpler, and it means no caller has to remember to reset anything.

With that in place, the comment on start no longer needs to justify the shared client. It only needs to say that one server serves the run and is cleared per test. The default timeout in waitFor goes from 10_000 to 30_000 ms, because building a caller on each load probably adds a little work, and slower machines should not produce false timeouts. A test should sign in against one base URL, then another, and check that the feed loads from the second.